The offers screen misbehaves after its view is destroyed and recreated, for example on navigation away and back, while the fragment itself stays alive. Observers and coroutines outlive the view, and a toolbar tap can touch a view that is gone, which can crash or hit stale bindings. Separately, the action button on the "no store" warning sometimes stays hidden when that warning appears after its delay. Both should behave correctly.

In OffersContainerFragment, the coroutine that collects the "lastOnlineDate" preference flow runs in the fragment's own lifecycleScope. The App.isInternetConnected observer is registered with `this` as owner. Both run for the fragment's lifetime, not the view's. When the view is torn down and rebuilt, each new view adds another collector and observer. The old ones keep firing against a binding that belongs to a destroyed view. I'll move both to viewLifecycleOwner, which is the standard remedy: they stop with the view and are re-registered cleanly. The toolbar click listener is set on the activity's MaterialToolbar, so it outlives the fragment's view. It calls binding.bottomSheetContent.smoothScrollToPosition(0) unconditionally. I'll guard it with a `view != null` check so a tap while the view is gone does nothing. Clearing the listener in onDestroyView is an alternative, but that would mean reworking setup I'd rather leave alone.

In the delayed handler block that shows the no-store warning, nothing makes binding.flWarningNoStore.btnAction visible. Its earlier state probably carries over from another path. I'll set it to View.VISIBLE before the visibility update runs. Tests should cover three things. First, recreating the view leaves exactly one live connectivity observer. Second, a toolbar tap after the view is destroyed doesn't crash. Third, the warning's button is visible once the delay elapses.